When a drag is released, the carousel snaps back and then flings to a page, but the display stalls while this happens. Nothing is redrawn until the whole sequence finishes, so the motion jumps instead of animating. Frames should keep being drawn between the animation's steps. The renderer must still never see the block transforms half-updated.

On release, the code starts a background thread that holds the `blocks` monitor for the entire `dragRollBack` call. Inside, `dragRollBack` rotates every object in `instances` back by `abs_angale` one-degree steps, optionally calls `FlingAnimation`, and sleeps 30 ms along the way. The render side probably synchronizes on the same collection to read transforms; `blocks` is what gets passed in as `instances`. If so, the render thread blocks for the whole rollback, sleeps included. Continuous rendering is switched on, but no frame can be drawn until the lock is released, which explains the frozen look.

My fix is to take the lock only where transforms are actually mutated. I drop the wrapper in the thread. Inside `dragRollBack`, I wrap the rotate-back loop in `synchronized (instances)`, and separately wrap the conditional `FlingAnimation` call. The `Thread.sleep(30)` then runs with the monitor free, so render can get in. Locking on `instances` rather than a new lock object keeps the same monitor render already uses, so I don't need to touch render.

The rollback loop still rotates every step under one lock hold, so that part lands in a single frame. That is acceptable, because the visible motion here is the fling. I still need to check whether `FlingAnimation` sleeps internally. If it does, holding the lock across it would bring the stall back there.

A test should confirm frames render during the sleep, and that the final page rotation matches what the old code produced.